When retries are allowed, the main activity sets up its security monitor but never starts the CodeGuard lookup, so no token request ever reaches the monitor. The lookup should start when the activity is first created, with results delivered through the monitor. It should not start again when the activity is only recreated, such as on rotation.

Right now `onCreate` only builds a `SecurityMonitor` when `AppConfig.retryAllowed` is set, and nothing starts a `CodeGuardTask`. I'll add a public `startCodeGuard()`. It gets the `CodeGuardTask` instance and sets the app info (with `AppConfig.versionInfo`), the server URL built from `AppConfig.ssoToken`, a 10 * 1000 ms timeout and `AppConfig.systemInfo` as extra data. It routes its result to `securityMonitor` under `MSG_TOKEN_REQUEST`, so the reply ends up in `handleCodeGuardMessage`. The `R.m("")` arguments are unclear to me, but I'll follow the existing pattern. I run the task on `THREAD_POOL_EXECUTOR` so it doesn't queue behind other serial AsyncTasks. I make the method public so a retry path can call it again.

I call it only inside the `retryAllowed` block, so the monitor handler always exists, and only when `savedInstanceState == null`, so a configuration change doesn't fire a second lookup. The `codeGuardTask` field and `MSG_TOKEN_REQUEST` probably need declaring. The monitor's handling of that message still needs a look. A test should check three things: a fresh start launches the task once, recreation doesn't launch it, and nothing launches when `retryAllowed` is false.